Log output from GimbalManager's request success and failure callbacks uses a hardcoded "KouponGimbalManager" tag instead of the class's usual log tag. Filtering logcat for this service's messages misses these lines. All logging in the class should use one consistent tag.

GimbalManager logs request results in two places. One is the anonymous listener passed inline around the request in the earlier method. The other is the class's own onSuccess and onFailure, which it has as a KMRequest.AsyncTaskListener. Both call Log.i with the literal string "KouponGimbalManager", while the rest of the class probably logs under its TAG constant. So a logcat filter on that tag drops exactly the lines that say whether a request succeeded or failed. The string looks like it was left over and never brought in line with the rest of the class.

The fix is to use TAG in all four Log.i calls and leave the message text alone. I'd rather reuse the existing constant than add a second tag or change TAG's value. Changing TAG would shift every other log line in the class, and a second tag would keep the split alive. I still need to confirm TAG is declared in this class and reachable from the anonymous inner class, which it should be as a static field. There is nothing to unit test here beyond checking that the class compiles and that the log lines now appear under the class tag.